When a page returns to an earlier page with backToPage, only flat JSON data survives as plain values. Nested objects and arrays in that payload should reach the target page as ordinary maps and lists, so pages can pass structured results back.

The current navigation test in PageNavigationTest opens pageB and pageC on top of pageA, then fires backToPage from pageC with the flat payload {"k":2}. It checks that pageA receives a singleton map. That covers only top-level scalars. The parsing that feeds toA probably converts just the outer object and leaves nested values as raw JSON types. A payload such as a "bike" object holding a "tags" array with a nested object would then not compare equal to plain Java collections. The fix belongs in that conversion, and it probably needs to recurse through objects and arrays. Patching the single call site would leave the same gap wherever else page data is passed.

The test should pin down the whole shape. Nested objects must become Maps, arrays must become Lists, and they must mix freely, like an object inside an array inside an object. The integer must stay an Integer so that equals holds. I am building the expected value with a HashMap and Arrays.asList, so the test compares structure and not key ordering or concrete classes. The checks that b and c finish while a stays open remain unchanged.